The `selectableChip` helper in `ActivityUiKt` types its `shape` argument as `FlowFactory2`, an unclear type. It should be the standard Compose `Shape`, so that callers can pass ordinary Compose shapes, such as the item shape from segmented-button defaults, without casts or adapters.

Right now `selectableChip(LayoutScope scope, boolean selected, Function0 onClick, FlowFactory2 shape, ...)` takes its shape as `FlowFactory2`. The meaning of that type is unclear, and it does not match how the value is really used. The same shape is moving to `androidx.compose.ui.graphics.Shape` elsewhere: in `InteractiveSurface`, `InteractiveSurfaceWithDefaults`, `Surface`, `SizedPainter` and `RetryingSaveCall`. The segmented option code now gets its shape from `SegmentedButtonDefaults.itemShape`, which returns a `Shape`. If this signature keeps `FlowFactory2`, it no longer lines up with the shapes passed around it.

I'll change only the parameter type and import `androidx.compose.ui.graphics.Shape`. I also plan to add an import of `BoxKt`, but that class is already imported further down, so the duplicate is harmless. Wrapping the shape or converting it at the call site would only keep the unclear type around. The body of `selectableChip` still needs a check that nothing depends on `FlowFactory2`, and callers probably need the same check. A test should confirm that a chip built with a standard Compose `Shape` renders with that outline.